The nominee relationship update lambda still writes the old button flag, `isNextEnabled`. The other nominee updaters report form validity through one shared field. Relationship edits should mark the primary nominee state invalid in the same way, so the screen handles all edits consistently.

Today `UpdateNomineeRelationshipStateLambda` copies the selected nominee with the new relationship. It recomputes `isMinor` when `showDOB` says the date of birth applies. It then writes `isNextEnabled = !disabled` into `nomineePrimaryUIState`. The name, guardian name, guardian relationship and DOB updaters are all moving to `isInvalid`, which defaults to false in `NomineePrimaryUIState`. This lambda has to follow, or relationship changes will never reach the flag the screen reads. I set `isInvalid = disabled` directly rather than inverting, because `disabled` already means the form cannot proceed. I also drop the redundant `name = ...relationship.name` argument, since `copy` keeps the existing name anyway.

I still need to look at whether `isNextEnabled` is still declared and read anywhere, because any remaining reader would now see stale values. A test should pick a relationship that leaves the nominee incomplete and expect `isInvalid` true. It should pick a valid one and expect false, and check that the relationship name is preserved.